The API generation screens no longer fit the shared libraries they sit on. The JSON wrapper types, the dialog and progress helpers, the blocking call on async results, the list mapping helper and the JSON provider have all been renamed or replaced. Intent extra keys are also typed by hand in each activity, and they already disagree: the API-key screen reads "com.example." keys while the generate screens read "com.fenvolia." ones. Please bring the generate-input screen up to date so it builds again, and make every activity read the API id from one shared key.

Today ActivityGenerateInput loads its API from the intent using the literal "com.fenvolia.EXTRA_API_ID". ActivityEnterApiKey reads "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". Whichever screen launches these activities can only match one of those spellings. That mismatch is the real bug, beyond the library churn. I'll read the id through one shared constant holder in the util package, Extras, and use it from ActivityGenerateInput, ActivityGenerateOutput and ActivityEnterApiKey. Then a single definition decides the key. I still need to check that every sender of these intents uses the same constant. The "com.fenvolia.EXTRA_ENDPOINT" result extra I put back for the caller stays a literal string here for now.

The remaining work is moving to current library APIs. The body handling switches from JsonObjectWrapper, JsonArrayWrapper and JsonParseException to org.json's JSONObject, JSONArray and JSONException. The parsing order must not change. First it tries an object and swallows that parse error. Then, only when no object was produced, it builds a JSONArray inside the outer try. If the array parse fails, the JSONException reaches the catch, which sets the raw body text as the default value. The reader callbacks on that same path can also throw. So the outer catch has to catch exactly the new exception type, or the fallback silently stops applying.

The anonymous IJsonReader must match the interface's new signatures exactly. The two onValue overloads and the two onJsonObject overloads take JSONObject and JSONArray, and the onValue overloads declare JSONException. JsonReaderComplex is moving to these types in the same pass, so the interface and its implementers have to change together or nothing compiles. I'm not touching what the callback does. It still writes the "=:==:=" block holding "text", the field id, name and description, and the later string replacement still strips the quoted placeholder marker.

The helper renames are mechanical, but I want them consistent with the other activities. ProgressDialogTask.show becomes create and dismiss becomes hide. DialogRx.showResult becomes checkActionResult and showError becomes handleError. The blocking .c() on the authenticate result becomes blockingGet(). UtilList.mapArray becomes mapArraySafe, and JsonProvider.get() becomes getGson() for serializing the Endpoint. ActivityGenerateOutput and ActivityEnterApiKey use the same new names. I'll keep this screen in step rather than wrap the old names in local shims, which would only hide the drift.

Other behavior stays as it is. The whole flow still runs inside BackgroundRunner, because the dialogs block and return the user's answer. Without authentication it still shows the toast, starts authentication and returns, so the user presses OK again. The request type chooser still returns early on a null choice. I'm not folding in other fixes, so the change stays a clean migration.

For tests, I'd pin down three things. First, the API id written by the launching screen is found by each of the three activities under one key. Second, a body that is a JSON object, one that is a JSON array, and one that is neither each produce the expected default value, with the last falling back to the exact typed text. Third, the endpoint JSON put in the result extra still deserializes into an Endpoint with the chosen request type and parameters.